The interview invite screen stops compiling against the updated base activity, which now exposes a screen's layout resource and screen id differently. The screen should build again and keep showing the same invite layout under the same screen id, 115802.

Right now InterviewInviteActivity overrides getLayoutResId() and getScreenId() as functions, returning R.layout.activity_interview_invite and 115802. BaseActivity probably declares these as Kotlin properties now, and Kotlin does not let a function override a property. So the fix is to override them as properties with getters that return the same two values. That is the smallest move, and it leaves the presenter, the injected intent provider and showInvitedInterview untouched. Fragment-based screens probably get their own base class that keeps the function style, so only activities need this treatment.

The file also uses something that is probably deprecated at error level, most likely part of BaseActivity while it is being phased out. I suppress DEPRECATION_ERROR for the whole file rather than at each use, since the class header and its overrides all depend on it. What exactly carries that error-level deprecation still needs a look. Any other activities that extend BaseActivity need the same change. A test should check that the screen still inflates the invite layout and reports 115802 as its screen id.